In the video category list, pulling to refresh sometimes leaves the grid stuck in its refreshing state. This happens when a request fails or the response is not handled. Also, when a refresh returns no videos, the old items stay on screen. Refreshing should always end the pull-to-refresh indicator, and an empty refresh result should show an empty list.

Today, when the video response comes back empty, the handler marks `pageState` as having no next page and breaks out before the adapter is touched. Normally that is fine for load-more. On a refresh, though, the stale items from before remain visible and `pageState` stays flagged as refreshing. I'll handle the refresh case inside that empty branch. If `videoAdapter` exists and `pageState.isRefresh()` is true, I clear the refresh flag, give the adapter a new empty `ArrayList<VideoDetail>`, and notify it. A plain load-more that comes back empty still just stops paging without clearing anything.

The pull-to-refresh spinner only completes on the success path I already handle. `onRequestFailure` just cancels the `ProgressDialog`, and the `default` branch of the response switch does nothing. So I'll call `gridView.onRefreshComplete()` in both places when the request code is `REQUEST_VIDEOS`. In the failure path I'll add a null guard on `gridView`, and in `default` I'll also cancel the dialog. A test should check that an empty refresh empties the grid, and that a failed `REQUEST_VIDEOS` call ends the refresh indicator.